When the playlist manager expands a playlist from app resources, a missing string array (files, titles, descriptions or types) throws Resources.NotFoundException, and that crashes the service. A missing resource should be logged and skipped, so the service keeps running and the playlist simply stays unexpanded instead of taking the whole operation down.

Inside the m_playlistExpander != null branch, the code calls res.getStringArray four times with resource IDs (filesResId, titlesResId, descriptionsResId, typesResId) that were looked up earlier. It then copies author, description, version and category from the current playlist onto the expander and builds expandedPlaylist. If any of those IDs does not point to a real array, getStringArray throws Resources.NotFoundException. Nothing in this block catches it, so it escapes the handler of this IntentService.

I'll wrap the whole sequence, from the four lookups through the build, in one try and catch Resources.NotFoundException. I'll print the stack trace so the failure stays visible in logs. On failure, expandedPlaylist keeps whatever value it had before this block, which is probably null, and code further down still needs a check to confirm it copes with that. Catching only NotFoundException, and not Exception in general, means real bugs in expand() or build() still surface. A test should pass a resource ID that does not resolve and check that the service does not throw and leaves the playlist unexpanded. A second test should check that valid arrays still produce the same expanded playlist as before.